Reactions cannot be shown as chips in the chat yet. The lambda that is meant to draw a single reaction chip has no renderer behind it, so nothing builds that kind and reactions have no way to appear or be tapped. Each reaction should show as a small rounded chip. The chip shows the custom emoji picture when one is known, either from the reaction itself or looked up by its shortcode, and falls back to the reaction's text otherwise. Tapping a chip should pass that reaction back to the caller.

Kind 28 of ComposableLambda5 is parked in the waiting holder. It takes the captured ReactionPick, the custom emoji URL map and the click callback, and forwards them to ChipFactory.reactionChip. That composable does not exist yet, which is why no file builds kind 28. I am writing it here in this Kotlin file next to renderItems, taking the same three arguments in that order. Once it exists, kind 28 can move back into the main switch and the waiting case can go.

Choosing the picture: I use the pick's own url first, and only if that is null do I look up its shortcode in customEmojiUrls. The map is untyped (Map<*, *>), so I use a safe cast to String. A missing entry or a value that is not a String then gives null and the chip falls back to Text(content) instead of failing. When there is an image, content doubles as the content description for AsyncImage. I use a Surface with an onClick, not a clickable modifier on a Box, because it gives the rounded chip shape, the surfaceVariant background and tap handling together. The tap passes the whole pick back, not just its content, so the caller can tell custom emoji from plain ones.

A test should cover four cases: the pick's own url wins over a map entry, the shortcode lookup is used when the url is null, a non-String map value falls back to text, and a tap calls onReactionClick with the same pick.